The Robolectric tests are not isolated from each other. Work one test starts, such as requests to the shared test server or queued callbacks, can still be pending when the next test begins, so results depend on test order. Every test should start and finish in a settled, predictable state.

Today each Robolectric test class handles its own setup. Classes like MineRowsTest, LoginOutActivityTest and FragmentMineTest share the singleton TestServer.server and wait with idleUntil only as far as their own assertions need. Anything still in flight after the last assertion is left behind. Static fields such as MyApplication.lkmdTok are also assigned inside tests. So leftovers from one test probably leak into the next, and a failure shows up in whichever test happens to run second.

I want one JUnit rule, Settled, in com.dravivex.cherry next to TestServer and idleUntil, declared in every class with @get:Rule. A rule wraps each test with no base class and no @Before/@After boilerplate copied into each file. Any change to what "settled" means then happens in one place. I'm adding it even to classes that don't touch the server, such as MyCallbackTest and StaticExpansionFuncTest, so that no class can quietly miss it.

Further test classes not covered here probably need the same field. To check it, the suite should pass when run in any order, and a single test should pass when run alone.